The composable singleton holders for our screens expose their shared lambdas under opaque names: backtick-quoted, hash-like identifiers such as `lambda$763415460` or `lambda-3`. Call sites in the edit-org-settings bank section, the home screen, and the church info screen reference them by those names. Reading a call site tells you nothing about which label, icon or button content it renders. We want every shared lambda to have a descriptive name that says what it shows, with no change to what appears on screen.

In EditOrgSettingsScreen, each bank account row renders three OutlinedTextFields and a remove IconButton. The "add account" OutlinedButton sits below the list. All of them take their label or content from ComposableSingletonsEditOrgSettingsScreen through names like `lambda$_1740824165`. To learn that this one is the "Nomor Rekening" label, I have to open the singleton object and match the number. The other screens have the same problem. BerandaScreen uses `lambda-1` through `lambda-4`, and InfoGerejaScreen uses `lambda$_45035214`. Nothing else is wrong with these values. They are ordinary internal vals typed as composable lambdas, so the only cost is readability.

I'm renaming the vals inside each singleton object and updating every reference. The names come from what each lambda renders. The three labels, "Nama Bank", "Nomor Rekening" and "Atas Nama", become bankNameLabel, accountNumberLabel and accountHolderLabel. The close icon becomes removeBankIcon. The add icon with its text becomes addBankButtonContent. One alternative would be to inline the lambdas at each call site. That would drop the shared instances the object's doc comment exists to explain, and it would also be a behavioural change rather than a rename. I'm keeping the objects, the types (RowScope receiver for the button content, a receiver for setupChecklist, plain for the others) and the lambda bodies exactly as they are.

These vals are internal, so any other reference inside the module must be updated too. Tests and previews probably need a look as well, because a stale name there would fail to compile rather than misbehave quietly. A clean build is the main check. A UI test could pin down that the bank row still shows the three labels, and that the remove button still exposes its "Hapus" content description.